The consumers that forward values to ProCardPresenter, and the professional-mode controller, read the presenter's redirect field under the name `patchRedirect`. The presenter's hotfix field is now `changeQuickRedirect`, so these callers no longer match it. They need to reference the same field again so patch dispatch keeps working.

Each Action1 consumer (string, integer, drawables, location, navigation state) takes the presenter's static redirect into a local, `presenterRedirect`. It passes that local to PatchProxy.isSupport and accessDispatch along with a per-method hash. The same pattern appears in ProfessionalModeController for the proCard call. Today they read `ProCardPresenter.patchRedirect`. The presenter's field is now named `changeQuickRedirect`, which fits the usual convention for this patching mechanism, so the old reference either fails to compile or points at a stale field the patch loader never fills in.

The fix is a plain rename at each read site. I keep the local variable names, argument arrays, hashes and the flag value as they are, so dispatch behaviour is unchanged apart from which field is consulted. I still need to search for any other reads of `patchRedirect` across the project. A test should confirm that installing a redirect on `changeQuickRedirect` routes the consumer calls through accessDispatch.